Mixed-number conversions lose formatting. After mixedToImproper, toMixed or regroup, an expression typed in square brackets, or one carrying format attributes, comes back without them, so it prints differently. Also, a fraction with a zero numerator should come out as a plain 0 rather than a fraction.

Today mixedToImproper returns convertToFractionWhole() directly. toMixed returns convertToMixedNumberWhole(), and regroup returns regroupWhole(). Each of these may build a new node, and nothing carries over the style attributes or the new bracketed mark set by the grammar for square-bracket input. TermExpression now relies on that mark to decide whether a negative or fractional factor prints in parentheses, so dropping it changes the output. I wrap each whole-level result in copyAttributesTo, the same way reduceFractions and fractionToDecimal now do. copyAttributesTo does nothing when the result is the same object.

For zero numerators I add a small helper. It turns a FractionExpression whose numerator is zero, and whose denominator is not zero, into NumberExpression(0), keeping the attributes. A zero denominator stays as written rather than being hidden. mixedToImproper applies the helper when the expression is not a mixed number. toMixed applies it before converting. Tests should cover 0/5 giving 0 in both directions, 0/0 left alone, and bracketed negative fractions keeping their parentheses after conversion.